The JSON adapters for the loan entities, among them the one for TopupOffer, are declared against types with unclear short names: sdk for the adapter base class and for the per-field adapters, sdp for the reader passed to fromJson, and sdr for the writer passed to toJson. That makes the adapters hard to read and ties them to names nobody recognises. I want these adapters to be declared in terms of Moshi's own adapter, reader and writer types. Their parsing and serialisation behaviour, including refusing to write a null offer, should stay exactly as it is.

TopupOfferJsonAdapter extends sdk<TopupOffer>. It holds its BigDecimal, String and primitive Int field adapters as sdk<…>, and it overrides fromJson(reader: sdp) and toJson(writer: sdr, value). The file already imports com.squareup.moshi.Moshi and com.squareup.moshi.JsonReader, so it is already half on Moshi's API. The field adapters come from moshi.adapter, which returns Moshi's JsonAdapter. The only thing keeping the class on the unclear names is its declarations. I will switch the supertype and the three field types to JsonAdapter, and the fromJson and toJson parameters to JsonReader and JsonWriter. I will import JsonAdapter and JsonWriter and drop the sdk, sdp and sdr imports. I will not add aliases or a wrapper layer over the old names, because that would keep the obscure types visible.

I am leaving the rest alone: the options name order and its mask bits, the cached constructorRef, the null check in toJson, and the body calls such as reader.b(). The imports of sdz, b, r and the other single-letter names are still used in the bodies. Whether those method calls resolve against Moshi's JsonReader and JsonWriter still needs a look when I compile. The same substitution applies to OfferJsonAdapter, LoanProductJsonAdapter (including its private readLoanProduct and the list and boolean adapters), DetailTermJsonAdapter and probably other adapters. They should all move together so that nothing mixes the two families of types.

A test should build each adapter from a real Moshi instance and round-trip a representative TopupOffer. It should check that every field survives, including tenor as a primitive int and salaryDay. It should also pin down two edge cases: an absent optional field still gets its default through the defaults constructor, and calling toJson with null still throws the NullPointerException that tells the caller to use nullSafe().